In the subscription list and the follow list fragments, a `mFollowId` field is still written on every unread-row tap and reset on an "ok" mark-read reply. Ids are already sent through the `pendingReadIds` queue, so nothing reads this field. It misleads anyone reading the mark-read flow. It should be removed, and the doc comments should describe the reply handling as it really works.

In `MyScribeListFragment`, tapping an unread row stores `item.getFollowId()` into `mFollowId` and then pushes `mFollowId` onto `pendingReadIds` inside the synchronized block before `updateRun` is scheduled. In `updateParseData`, an "ok" status sets `mFollowId` back to -1 and decrements `Constant.SubFollowCount` and `Constant.SubCount`. The field looks like a relic of a single-id design. The queue now carries each id, as the inline comment about rows opened in quick succession says. That makes the reset on reply meaningless, and with several requests in flight it could suggest the wrong id is being tracked. I should still grep for any remaining reader of `mFollowId` before I delete it. The fix is to enqueue `item.getFollowId()` directly and drop the field. I am not keeping it as a "last tapped" marker, because nothing consumes it.

`MyFollowListFragment` has the same pattern around `followBean.getFollowId()` and `Constant.FollowCount`, so it gets the same edit. In both files the doc comment on `updateParseData` has to stop claiming that it clears the pending id. Behaviour should not change: a test would tap unread rows rapidly and check that every follow id reaches `pendingReadIds`. It would also check that an "ok" reply lowers each counter by one, and that a null or unparsable reply leaves the counters untouched.